The client's input setup screen needs to reflect the device's real state: whether our remote pointer accessibility service is switched on, whether our remote keyboard is enabled, whether it is the selected input method, and whether the user has accepted the accessibility consent. Today nothing checks that these readings come from the actual system settings, and a wrong reading would leave users stuck or shown as ready when they are not. I want this behaviour pinned by a test, both on a fresh device and once everything is configured.

The setup state is a four-flag value, with an all-default instance for a fresh install, built by readClientInputSetupState from a Context. It has to combine three sources: the secure setting ENABLED_ACCESSIBILITY_SERVICES, the InputMethodManager's list of enabled input methods together with the DEFAULT_INPUT_METHOD secure setting, and the stored SensitivePermissionConsent for SensitivePermission.ACCESSIBILITY. Each source has its own format, so each can fail in its own way, and the existing OverviewClientJobTest already runs under Robolectric with a context, which makes it a natural home for the check.

The edge cases I care about come from those formats. The accessibility setting is a colon-separated list, so our RemoteInputAccessibilityService will not usually be the only entry. I put a different service first so that a plain equality check or a check against the first entry fails. Android writes the default input method in the short flattened form, while the accessibility list uses the full form. So I write the keyboard's ComponentName with flattenToShortString and the pointer with flattenToString, which forces the reader to compare components rather than raw strings. Enabling the keyboard means registering an InputMethodInfo for RemoteKeyboardService through the shadow InputMethodManager. That is a separate step from selecting it, so the enabled and selected readings stay independent.

The test first asserts that a fresh context reads as the default ClientInputSetupState, which catches any flag that defaults to true. It then configures all three sources, accepts the consent, and expects all four flags true. I am not splitting this into one test per flag for now. The two end states already catch a reader wired to the wrong source, although a per-flag test would be the next step if one reading later proves fragile. The test needs ComponentName, Settings, InputMethodInfo, InputMethodManager and the consent types imported.